Coroutine lambdas such as CoordinatorSuspendLambda cast their first `invoke` argument to a project-local scope type, `CoroutineScope4`, rather than the standard kotlinx coroutine scope. The lambdas should accept the standard `CoroutineScope`, matching what callers actually pass, so the codebase uses one consistent scope type.

Today `CoordinatorSuspendLambda.invoke` casts `p1` to `CoroutineScope4` and the `Continuation` argument, then calls `create` and runs `invokeSuspend(Unit)` on the new instance. `CoroutineScope4` is a local type with an unclear name. Similar lambdas across the project make the same cast, and several Java ones also use a local `Continuation2` type. The scope handed to these lambdas is probably a real kotlinx `CoroutineScope`. If so, casting to a different local type is confusing and could fail at runtime.

The fix here is to import `kotlinx.coroutines.CoroutineScope` and cast to it instead. The create-then-invokeSuspend flow stays the same. I could instead change `CoroutineScope4` into an alias, but swapping every use to the standard type is clearer. That includes DefaultDispatchLambda, AnimateScrollToItemLambda, SpectrumBitmapCoroutine, UriImageLoader and the hair banner loaders. Once they are all moved, whether `CoroutineScope4` still has any users needs checking. A test should call `invoke` with a real `CoroutineScope` and check that no cast error is thrown.